When a user has more than one bulb widget on the home screen, removing one widget, or having one of its list views torn down, empties the device and status lists that every widget shares. The widgets that remain then show an empty list until something reloads them. Tearing down one widget's list should leave the data for the other live widgets untouched.

The factory keeps `devices` and `statuses` as static lists, so every factory instance backing a widget list shares them. Right now each factory's teardown calls `unregisterObservers()` and then clears those shared lists. When several widgets are live, destroying any one of them wipes the data the others are still showing. The data has to stay alive as long as at least one factory is alive, so I want a count of live factories. I'll use a static `AtomicInteger`, raised at the top of `onCreate` and lowered in the teardown. Only when it drops to zero do I go on to the clearing. The counter is atomic because creation and teardown may run on different binder threads.

I keep `unregisterObservers()` before the early return. Each factory still detaches its own observers, and it has to do that while `devices` still holds entries, as the existing comment says. The increment has to happen before the empty-uid early exit in `onCreate`, or the count drifts. A test should create two factories, destroy one, and check that the lists are still filled. It should then destroy the second and check that they are empty.